The debugger pages (console, headers, cookies list, cookie add, HTML) call activity, fragment, dialog and navigation APIs through short, unclear member names such as `f()`, `a(...)`, `K()`, `b()`, `j()`, `i_3` and a callback type `c.a.b_2`. These names are hard to read and probably do not match the public AndroidX library surface, so the pages are fragile to build and maintain. They should use the standard, readable AndroidX calls. Behaviour must not change: back handling, the menu's close action, and the clear, share and filter dialogs with their existing tags should all work as before.

In ConsolePage today, the close menu action calls `FlowFragment.navigateBack` and then pops the navigation stack through the chain `MainActivity2.instance.f().a(R.id.nav_host_fragment)`, cast to `NavHostFragment`, then `.K().b()`. The clear, share and filter dialogs are shown with `a(j(), tag)`. Back presses go to an anonymous `c.a.b_2(true)` whose `a()` method hides the assistant panel if it is visible. That callback is registered with `requireActivity().i_3.a(this, backPressCallBack)`. The intent is clear from context, but none of these names says what it does.

I map each one to the public API it clearly stands for. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)`, followed by `getNavController().popBackStack()`. Dialogs use `show(getParentFragmentManager(), tag)`, which is the non-deprecated way to reach the manager the page is attached to. I prefer it over `getFragmentManager()` or `getChildFragmentManager()` so the dialogs keep living where they did. The back callback becomes an `OnBackPressedCallback` that overrides `handleOnBackPressed()`. It is added with `getOnBackPressedDispatcher().addCallback(this, ...)`, so the fragment's lifecycle still removes it when the page is destroyed, and I add the `androidx.activity.OnBackPressedCallback` import. I keep the assistant-visible check, the dialog tags "clear_dialog", "shared_dialog" and "filter_dialog", and the `navigateBack` arguments exactly as they are. The unchecked cast to `NavHostFragment` also stays as it is.

The same pattern repeats in HeadersPage, CookiesListPage, HtmlPage and CookiesAddPage. They need the same edits, plus CookiesAddPage's `b(Bundle)` becoming `onCreate` and its tag lookup becoming `findFragmentByTag`. Other files probably need the same treatment and still need a look. A test should check three things. With the assistant panel visible, the first back press only hides it and a second one leaves the page. The close action pops the navigation stack. Each dialog appears under its expected tag.